The callback class `l0_2` under the analytics package has an unclear name that says nothing about what it does. It handles many unrelated callbacks picked by an integer action code, so readers cannot tell its role at call sites. Give it a name that describes its role, and update every call site.

Right now `l0_2` is built with an owner object and an action code, and that code picks the behaviour. Here it is action 4, a do-after-next step on the detail result in `ParkMapFragment`. Elsewhere it serves as a timer consumer in `LauncherActivity`, an error consumer for message deletion, an activity-result callback, a lock-click listener, the account-cancellation confirm listener (action 7), the banner-detail onNext (action 5) and the logout response handler (action 8). The name hides all of this, and comments in `q_2` have to refer to "l0_2 action N". I am renaming it to `DetailAndAccountCallbacks`, which reflects the detail and account handlers it mostly dispatches.

Splitting the class into one type per action would be cleaner. But it would change constructors at every call site and risk changing behaviour, so a pure rename is the smaller step. I need to update every import, declaration and constructor, plus the comments in `q_2`. The class file itself and any remaining references still need a search. Behaviour should not change, so a compile plus the existing flows (banner tap, logout, account cancellation, park map detail) is enough to check.